ChatSelfItem, the chat row for the user's own messages, no longer compiles against the reworked helper and network layers. The image helper it calls under its old name is gone. The user-info callback it uses is no longer nested inside the request class and now has its own package. Other views that show rank and user info, such as the friend chat item and the wedding views, are moving to the new names, and this row needs the same update so the module builds again. The row should look and behave exactly as it does now.

ChatSelfItem binds the current user's row. It shows the competitive rank icon from QualifyingLevelManager's max challenger level through ImageLoaderHelper.displayImage into rankImv, and sets rankTv to the level name. It then loads the logged-in user's info through UserInfoLoader, passing an anonymous UserInfoRequest.UserInfoListener, so it can set the charm level and show state. Both references now point at types that have been renamed or moved. The image helper is now ImageLoader in the same helper.image package. The listener is now a top-level UserInfoListener under module.network.api.user.

The fix is mechanical. I swap the two imports, change the displayImage call to use ImageLoader, and make the anonymous class implement UserInfoListener directly. I won't keep an alias or an old-name wrapper, because the sibling files are updating their call sites the same way. Keeping the old names around would just leave two ways to do the same thing. The onSuccess(UserInfo) override and the null check on userInfo stay the same. That probably means the new interface keeps the onSuccess and onFail signatures, as the other call sites suggest.

ChatFriendItem is also changing CharmIconView.setCharmLevel to loadIcon and UserShowIconView.bindShow/clearShow to bindShow(show, uid)/reset. I still need to check whether the charm and show code later in this file calls any of those methods, and update it to match if it does. There is no behavior to test beyond a clean compile and a quick look at a self-message row: the rank icon and name, charm icon, and show icon should all still appear.